The enum verifier for the live-session messages is full of explicit `(Enum)` casts on every constant it assigns, for example on `GdiLiveSession$Zones$Type.HR` or `GdiLiveSession$DeleteRepResponse$DeleteResult.Success`. The casts add noise, can draw redundant-cast warnings, and make the mapping from wire numbers to constants harder to read and review. I want these assignments written plainly, with exactly the same behaviour: the same numbers accepted or rejected for each enum type, and the same constants returned. The protobuf merge helper has the same kind of needless casts and should be tidied the same way.

The verifier switches first on which enum type is being checked, then on the incoming number. Each inner case assigns a constant to `value`, and the default assigns null. The comments record which numbers count as valid. For `Zones$Type`, only 0 and 1 are accepted and 2 returns false. For `AppInitiatedActivityCommandResponse$FailureReason`, only 1 is accepted. For `DeleteRepResponse$DeleteResult`, 1 and 2 are accepted and 0 is rejected. Every constant is wrapped in an `(Enum)` cast before the assignment. That is a widening conversion from a concrete enum type to `Enum`, so at runtime it does nothing.

`value` is probably declared as `Enum` or some wider type. If so, the compiler accepts the bare constant and the cast is pure clutter. I will drop the casts and leave the structure alone. That means every case label, the default-to-null branch and the explanatory comments all stay as they are. I considered restructuring this into a lookup table or using each enum's own number mapping. I decided against it, because either approach would risk changing which numbers are accepted. The gaps, such as 0 being missing for `FailureReason` and `DeleteResult`, are part of what the verifier currently does. This change is meant to be cosmetic only.

In the merge helper, `current.toBuilder()` is cast to `GeneratedMessageLite.Builder`, and the result of `mergeFrom(value).buildPartial()` is cast to `GeneratedMessageLite`. The method already uses raw types and suppresses the rawtypes and unchecked warnings. Whether the casts are truly unnecessary depends on the declared return types of `toBuilder` and `buildPartial` under raw-type erasure. I still need to compile this file to confirm that those methods return types assignable without the casts. If either one erases to something wider, I will have to keep that cast.

The edge case that matters is type compatibility: each constant must still be assignable to `value`'s declared type, and the build will confirm that. A test should pin the verifier's accept and reject behaviour for each enum type. For example, 0 and 1 pass and 2 fails for `Zones$Type`. Only 1 passes for `FailureReason`. 1 and 2 pass and 0 fails for `DeleteResult`. 0 and 1 pass for `EndReason`, `IntensityTarget$Priority` and `WorkoutInfo$Type`. A test for the merge helper should check that merging two messages still gives the combined partial message, with fields from `value` taking effect over `current`.